The chat plug-in never knows which member is signed in to the app. After signing in, or when a member is still signed in from an earlier run, the chat has no user. After signing out, the old user stays in the chat. Chat should follow the app's account.

Right now AccountManager's login path applies the net user info and stores the uid and the auto-login flag in EncryptedPrefs. Its logout path clears the shop cart, the account cache and the shared long cache, then notifies about the cart. Neither path touches the chat's user holder, MMAdminUser. The chat keeps that user in a static holder, so it stays empty after login and keeps a stale user after logout. The tests have been working around this by calling auth directly with a made-up user.

The chat server is the one that knows the chat user for a member's token. So right after a successful login I call MMAdminUser.get().checkMoumou(null), and on logout I call clear() next to the other cache cleanups. A member restored from an earlier run never goes through login, so the plug-in's init needs the same check when the account is already logged in. The holder is static and the tests share one JVM, so the test starter should also clear it for each new app process. The tests should sign in through the app, wait until MMAdminUser's user id matches the member, and check that the chat user is gone after signing out.